The race start timer callback still refers to RaceScene fields by names that no longer fit the scene's current naming, raceStartTimerHandle and logPrefix. It should use the scene's countdown handle and log tag, so the timer still clears itself, requests the countdown and logs as before.

When the high-level race's start time is reached, RaceStartTimerExpired removes its dialog handle from DialogManager, nulls the static field on RaceScene, calls sendCountdownRequest, and logs a start message through DebugLog and ActionLogger. RaceScene's fields are being renamed across the package. The log prefix becomes logTag, and ConfirmResultClick and the new RaceEventHandler already use that name. The start-timer handle becomes raceCountdown. This callback has to follow, or it stops compiling. I rename the references only. I don't merge the removal into a RaceScene helper, because the callback's order of remove, then null, then send should stay exactly as it is.

The ordering matters. The handle is cleared before the countdown request goes out, so nothing that runs from sendCountdownRequest should see a stale handle. The message text and the "ractiplog" ActionLogger call stay unchanged. Other places that set or read the start-timer handle probably need the same rename and still need a look. A test should fire the callback and check that DialogManager no longer holds the handle, that RaceScene.raceCountdown is null, and that exactly one countdown request is sent.